BaseActivity has several crash and leak paths that need fixing. Calling showTermsDialog when no user is logged in and no terms dialog has been built yet throws a NullPointerException. When the terms request succeeds but returns an empty list, reading the first term crashes. The response-body download and the file copy routine both open input and output streams but close them only on the success path, so any read or write error leaves file handles open. Callers should see the same results as before on the normal path, without crashes or leaked streams.

In showTermsDialog, the first branch runs only when termsDialog is null and getAuthUser() is non-null. The else branch calls termsDialog.show() unconditionally. That means a logged-out user with no cached dialog reaches show() on null, which the comment at the top of the method already describes. The smallest fix is to guard the else branch with termsDialog != null, so that case does nothing. I would not build a dialog for an anonymous user, because the first branch deliberately ties construction to a logged-in user. I'll update the comment to say nothing is shown. The trailing comment says enterButton.setEnabled(false) runs after enqueue. I leave that ordering as it is, since it is outside this change.

In the terms callback, onResponse checks isSuccessful and a non-null body, then calls get(0). An empty list throws IndexOutOfBoundsException. Adding an isEmpty check skips storeTerm in that case. enterButton.setEnabled(true) sits outside the if, so it still runs either way, and the user is not stuck.

The download helper and the copy routine both open their streams and close them by hand after the loop. Any IOException from read or write skips the close calls. Try-with-resources fixes this cleanly and closes both streams in reverse order even when an exception is thrown. In the download helper the outer catch (Exception) stays, so failures still return false the same way. The flush moves inside the try block, before the automatic close. The copy routine declares no catch of its own, so an IOException probably propagates to its caller as before, only now with the streams closed. Moving the byte buffer inside the try in the copy routine is harmless. In the download helper the buffer and count stay declared outside, which works fine.

Tests should cover four things. First, showTermsDialog with no authenticated user and no existing dialog returns without throwing. Second, a successful terms response with an empty list leaves storeTerm uncalled and the enter button enabled. Third, a stream that throws mid-read in the download helper still closes the output file and returns false. Fourth, a copy that fails partway propagates the exception without leaving the destination stream open.